The KEN transfer screen is still written against the old screen framework: its base class, listener interface, content pane, back-key hook, navigation calls, shared app data, money formatter and alert helper. The sibling screens, such as the VIP transfer confirmation, settings and card top-up screens, have moved to the current UI API, so this one no longer matches them and probably no longer builds. Port it to the same API while keeping its behaviour: show the balance, prefill and then clear the recipient, check that both fields are filled, and open the confirmation for the amount times 1000.

TransferKenScreen extends FormScreen and implements CommandListener. It builds a title bar, a LabelValueItem showing the current balance from AppData.kenBalance (formatted with Formatter.formatMoney), a recipient TextField prefilled from AppData.transferRecipient, and an amount field. It adds these to contentPane, sets a background and a back command, then clears the stored recipient. The parent is typed as Screen and is notified through handleEvent. The back hook is onBackPressed, which calls pop(true) when there is no parent. The submit path calls AppController.showMissingInfoAlert on an empty field and pushes a VipTransferConfirmScreen.

The screen needs work because the classes and members it uses have been replaced across the codebase. VipTransferConfirmScreen now extends BaseScreen and implements ActionListener2. It closes through handleDismiss from onMenuKey, uses rootWidget, and reports missing input through MainCanvas.showMissingInfoAlert. SettingsScreen has moved from FormScreen to ScreenStack, with setBackgroundPainter(UiFactory.getBottomBar()) and createNoticeIcon() for the command slot. This screen is the last piece still written against the old names, so I port it the same way rather than keep a compatibility layer around FormScreen. A shim would keep two screen models alive, and the sibling screens have already settled on one.

The concrete moves follow the siblings. The base becomes ScreenStack with ActionListener2, and parentScreen becomes BaseScreen. handleEvent(18) and handleEvent(17) become showScreen with the same codes. onBackPressed becomes onMenuKey, and it still calls the super method first and only falls back to returning to the parent or dismissing itself. pop becomes handleDismiss and push becomes handleSwitch. contentPane becomes rootWidget. The title bar comes from createTitleBarWithLeftItem, which the settings and card top-up screens also use. Formatter becomes TextFormat and AppController becomes MainCanvas.

Several of the new data and layout names are unclear, and I want to check each before relying on them. The width base becomes UiFactory.DIALOG_WIDTH. The button width reads from UiFactory.BUTTON_HEIGHT, as the confirm screen does. The balance reads GameState.lastSync, and the carried-over recipient reads and clears GameState.birthday. I map the button width to match the confirm screen, but I still need to look at GameState and UiFactory. I need to confirm these fields really hold the KEN balance, the pending recipient and a button width, and not something unrelated.

Edge cases mostly carry over unchanged. The recipient prefill still treats a null stored value as an empty string. The stored value is still cleared in the constructor, so it only prefills once. The back handler still depends on whether the parent was set through setParentScreen; with no parent the screen dismisses itself. Long.parseLong on the amount text throws if the field ever accepts non-digits. The amount field is created with input mode 4, which is probably numeric, but I should confirm that. The multiplication by 1000 stays the same. I also need to check the callers of setParentScreen and returnToParent in other screens now that the parameter type is BaseScreen. Any caller still passing an old Screen has to be moved too.

A test should pin down the following behaviour. The screen builds, and the balance label shows the formatted stored value. The recipient field is prefilled and the stored value is null afterwards. Submitting with either field empty raises the missing-info alert on that field and does not navigate. A valid submission switches to VipTransferConfirmScreen with the amount times 1000 and the entered recipient. The menu/back key returns to the parent with event 17 when a parent exists, and dismisses the screen otherwise.